On touch devices the favourites grid cannot be rearranged by dragging. Only the TV D-pad path moves a favourite. Favourites should also be reorderable by drag and drop, started by a long press where that applies. A drop should save the new order by key, so that two favourites sharing an id but with different stream URLs are still kept apart. The favourites-and-recents tests should cover only the paths the app actually joins there.

The favourites-and-recents test today has a drop case. It builds a `ChannelReorderController` by hand from a bare `LazyGridState` and a `CoroutineScope(Dispatchers.Main)`, then sets `onSwap` to `store::moveFavorite`. It fills `channelList` with `FavoriSiralama.tasi(favourites, 3, 1)`, calls `commitSwap`, and waits for the saved order 4, 1, b, 2. None of that goes through the grid: the test stands in for wiring the app does not have yet.

I am adding that wiring to the Compose helpers. The controller is remembered per grid state with a `rememberCoroutineScope`, and `onSwap` is reassigned to the grid's `onMove` on each composition. A pointer-input modifier runs `FavoriteChannelSyncLambda` over the currently shown channels, with a flag saying whether a long press starts the drag. Once the real path exists, the hand-assembled test no longer describes how the app joins a drop to the store, and it would keep passing even if the grid wiring broke. So I am taking the drop case out of this file and narrowing its doc comment to the D-pad and recents. I am not extending the test to fake the gesture here.

Drag coverage still matters and should sit next to the grid code. That test should pin that a drop hands `onMove` the dragged and target keys. It should use two favourites that share an id and differ only by stream URL, because the "<id>_<streamUrl>" key is what tells them apart. After dropping this case, I need to check whether the remaining D-pad test still uses the controller, grid-state and coroutine imports, and remove any that go unused.